The font-scale-capping setText in MyTextView tracks whether the base text size has been set through a roundabout local float flag. The code is harder to read than it needs to be. It should be simplified into a direct check while keeping the text-size behaviour exactly as it is.

Right now setText declares a float `unset` as 0.0f. It sets the flag to 1 when `baseTextSize` is 0.0f. Then, in a separate `if (unset != 0)`, it computes `baseTextSize` as `(limitFontScale / fontScale) * getTextSize()`. The flag is never used anywhere else, so the two conditions always agree. The indirection adds nothing and hides the intent, which is to compute the base size once and reuse it. I'll put the assignment directly under the `baseTextSize == 0.0f` check and remove the local variable. This matches the other cleanups in the project, like dropping redundant casts and `+ 0` offsets.

Behaviour must not change. If `baseTextSize` is exactly 0.0f it gets computed, and otherwise the stored value is reused. The no-limit path and the unchanged-text path are untouched. A test should set a limit of 1.2 and a font scale of 1.5 with a 30px size and check for 24px. It should then change the font scale and confirm the size stays the same.